The contribution intro page has no way for its action button to do anything. Tapping it should record a button-click event for the page, including the type of the page's second block when one is known. It should then take the user to the right place. A signed-out user goes to sign-in. A signed-in user goes to the page the intro was shown for, or to the creation centre if there is none.

Right now ContributionIntroFragment only wires its view model's blocks, such as followedAuthorBlock, into the adapter. Nothing handles the intro's action button. The fragment already carries `text`, probably the url of the entry that led to this intro, so I can use it as the destination. I'm adding one public entry point, startAllCreatorPublishActivity, which takes the page name and a nullable block type. Taking them as parameters, rather than reading them inside the fragment, lets the caller supply the name. That is likely FeedFragment.CreatorFeedStatistics.Creator's pageName, defined alongside this work, and the caller can also pass whatever the second block's type is.

The event goes out through EventReporter.reportButtonClick. I only put "block_type" into the Bundle when the type is non-null, so a missing block never reports a bogus zero. The report happens before the context check, so the click is counted even if the fragment is detached. Navigation then bails out when there is no context. Login is checked first with UserManager.isLoggedIn, since neither destination makes sense signed out. A blank `text` counts the same as null and falls through to starting ContributionActivity. The caller that binds this to the button still needs wiring. A test should cover the three branches, and should check that the parameter is absent when the block type is null.